Across the CLI code, anywhere we fetch the resource manager and then the async job or credential service, we wrap each step in explicit casts, for example casting the result of getService to ResourceManagerService and then getResourceService to AsyncJobService. Grid header lookups are cast to HeaderCell and argument lookups to CommandLineArg in the same way. The lookups now return the type that was asked for, so these casts only add noise and make long chained calls hard to read. Please drop the redundant casts and keep behaviour exactly the same.

In this bean-printing utility the job log paths reach the async job service through a chain of casts. It casts the manager's getService result to ResourceManagerService, then casts getResourceService's result to AsyncJobService, and only then calls listJobLogs or getJobLog. This happens when printing instances with job logs, when listing logs for each job, and when auto-downloading a log into a row. The grid code also casts each column value to HeaderCell before it reads content, both in the nested-grid loop and when it builds the top grid from the table's first column. The lookup methods are probably generic in the requested class, and the column list probably holds typed header cells, so the compiler already knows these types and every cast is redundant.

The fix is simply to call the methods directly on the returned objects. I prefer this to pulling each service into a local variable, which is what FetchJobLog and DescribeJob do. The inline expressions here sit inside a ternary, a plain assignment and a try-with-resources header, and unwrapping the casts keeps them on one readable line without restructuring the control flow. The manager-null guards and the catch blocks stay exactly as they are.

Edge cases are minimal. Removing a cast can only change behaviour if the static type was wider, for instance if an overload resolved differently or a ClassCastException was relied on. I should check that the signatures really carry the generic return types. Any raw-typed caller would then fail to compile, not misbehave. The same cleanup belongs in the sibling executors: ListJobLogs, ListJobs, FetchJobLog, DescribeJob, the credential commands, and the ListCommands header and argument lookups. Their casts to CommandLineArg and HeaderCell drop for the same reason.

Since this is purely a type-level change, the main check is that everything compiles without unchecked or raw warnings. The existing tests for job listing, job log printing and auto-download should pass unchanged. Those tests should pin down that job logs are still printed when a manager is present and skipped when it is null.